Sending a mail through MailToolsImpl.sendEmail with an empty plain body and no HTML body should still open the chooser with a normal send intent, carrying recipients and subject but no text at all. An empty or missing body should not produce a broken or empty text payload in the mail app.

The existing test covers mails with attachments and checks the stream URIs that reach the chooser. It does not cover a mail with no content, where the plain body is "" and the HTML body is null. I suspect the current code probably puts EXTRA_TEXT on the intent anyway, either as an empty string or from a null HTML value, or that it trips over the null. I still need to check the implementation to see which. The intended behaviour is to add the text extra only when there is real body content, and otherwise leave it off so the mail client starts with a clean body.

In the test I call sendEmail with one recipient, empty cc and bcc arrays, a subject, "" as the body, null as the HTML body, no attachments and a chooser title. Then I unwrap EXTRA_INTENT from the chooser that was started. I assert that the action is still ACTION_SEND, so the mail is still offered, and that EXTRA_TEXT is absent. I reuse the send variable and the shadowOf(app) pattern that the earlier checks use.